The beneficiary date-of-birth check on the micro insurance form only compares calendar years. In 2024, someone born in late 2006 is treated as 18 and the trustee section is hidden. The trustee section should stay visible until the beneficiary's actual 18th birthday.

In the date-set handler for beneficiary_date_of_birth_tiet, the code subtracts the birth year from the current year. If the result is under 18, it shows trusteeLayout and sets hasTrustee. This ignores month and day, so a beneficiary who has not yet had their birthday this year is counted a year older. I'll compute the age in whole years: take the year difference and subtract one when the current month is earlier than the birth month, or when the month is the same and the current day is earlier. The existing under-18 comparison and both visibility branches stay as they are.

The comparison assumes `month` from the picker callback is zero-based like Calendar.MONTH, which I should confirm. A birthday that falls exactly today counts as 18 and hides the section. Tests should cover the day before the 18th birthday, the birthday itself, and a birth date late in the year.